The Javadoc in the web service base class that every entity service extends is written in Polish. That covers the class description, the type parameter notes for the entity, key and status types, and the return descriptions of the helper methods. Contributors who don't read Polish can't follow what these helpers do or what each generic parameter stands for. The same Polish documentation appears across the server code. I want these comments in clear English that keeps the current meaning exactly, including the note that errors come back inside the status and are not thrown. The code itself should not change.

The class `EntityAction` is the common base of the web services. Its Javadoc explains that standard entity actions run through the entity's logic. The result types are the service's `WsStatus*` classes, read by `ServiceUtils#getDtoClassesCollection(Class)` from the service interface, and failures are returned in the status rather than thrown. The method docs on `getServiceInterface`, `returnTypeOf`, `dtosClass`, `listOf` and `singleOf` are in Polish as well. Nothing in the behaviour is wrong. The problem is that the documentation is unreadable to most people who work on the code.

I'll translate in place and keep each comment's structure: the same `@param` tags for E, K, SR, LR and PR, the same `@return` tags, and the same `{@link}` and `{@code}` references. Those references are checked by Javadoc and point at real types like `WebService` and `ServiceUtils`. I could rewrite the docs from scratch, but that risks shifting the meaning. A faithful translation keeps the content the previous author verified.

Some details need care. The PR parameter note says services without `filterPaged` supply plain `WsStatus`. The `returnTypeOf` note says it is used when ServiceUtils does not give the type because the interface has no template method. The `dtosClass` note says it falls back to the result type of `findByKeyBag` when the service has no `findAll`. These are real behavioural hints, so the method names stay as written and the conditions stay intact. The `listOf` and `singleOf` docs need to keep the "or with its error" wording, because that is the contract callers rely on.

The rest of the server carries the same kind of Polish docs: `CatalogAction`, the property names list DTO, `MercuryServer`, and `ObjectMetaDataImpl`. They should be translated in the same pass so the codebase is consistent. The address template in the `MercuryServer` doc uses Polish placeholder names. Those should become English placeholders, since they describe the address pattern and are not literal values. The example path "/dict/RoleAction" stays as it is. Other files I haven't opened probably need the same treatment, and I'll check them.

No test is needed for comment-only edits. The one thing to confirm is that the code compiles and Javadoc generation still resolves every link, so that no reference was mistyped during translation.